In the test host, the usage-data SDK has no data service to reach. When the plug-in starts, tracked events therefore never get uploaded. The existing test only proves that one binder call works in isolation. We need the host to offer the data service the way the device does, so that a test can show events are sent after a real start and then removed from the local store.

Right now the host registers two binder services with ShadowServiceManager: the car service and the Flyme status bar service. It then installs the dock apps. No one answers a bindService for the data package. The SDK's first send finds no service and tries to bind. In Robolectric that bind connects with no binder, so payloads stay in the store. The old test side-stepped this by wrapping DataService's binder in a Stub.Proxy by hand, which bypasses the bind path entirely.

I want the real route to run. The host will hold a DataService instance as a public field, so tests can inspect it. It will also register, with the application shadow, the component and the binder to hand back for the intent. That intent is the action "com.alnovia.auto.data.IDataServiceInterface" with the package set to "com.alnovia.auto.data". The binder comes from dataService.onBind(dataIntent). The intent must match exactly what the SDK binds with, or Robolectric won't hand back its binder. I should check the binding code to confirm.

Because the SDK is process-wide, the test needs to reset UsageEvents.reporter and StateFlags. It then starts the host, lets the looper settle so the bind and the retry happen, and asserts that loadPayloads() comes back empty.